The SessionState fields that the invoice row adapter reads have names that say nothing about what they hold. User rights markers such as "_66_" sit in searchText. The serial-number edit switch sits in barcode. The chosen stock code is passed along in phone. Anyone reading InvoiceLineAdapter will misread which permission gates which field. The session fields should carry names that match what they actually hold, and the row adapter should keep enabling exactly the same controls under the same conditions.

Right now InvoiceLineAdapter decides what the user can edit from session.getSearchText(). If the text contains "_66_" it enables the price field. If it contains "_67_" it enables the discount fields. If it contains "_610_" it enables the stock movement button. The serial-number field is enabled only when session.getBarcode() equals "true" exactly. The quantity button's click handler stores stockCodes.get(position) through session.setPhone. None of these names describes the value: it is really a user-rights string, a serial-editable flag and a selected stock code. The SessionState class is being renamed throughout to userRights, serialEditable, selectedStockCode and the like, so this adapter has to follow.

I am doing a plain rename and leaving the types and semantics alone. The checks stay indexOf(...) >= 0 on a string, and the serial flag stays a string compared with "true". Turning the flag into a boolean or the rights into a set is tempting. But other code writes these values as strings, including the login flow and the settings load. Changing types would spread well beyond a naming fix. The existing comment that a non-numeric serial throws NumberFormatException describes behaviour I am not touching. The comments that mention "barcode value" and "phone field" need rewording so they don't point to the old names.

Every caller of the old accessors has to move as well. That includes stokkartform clearing the stock code, and the tests that assert on getSearchText and getSortOrder. Any reader of the stock code set here probably also needs updating, and I still need to check those. A test should confirm that a rights string containing "_66_" enables the price field and that one without it leaves the field disabled. It should confirm that only the exact value "true" enables the serial field. It should also confirm that clicking the quantity button leaves the row's stock code in getSelectedStockCode.